The string-joining helper that `logEvent` in `LifecycleForwarder2` relies on now lives under a different name, `TextAppender`, in the `unnamed` package. This forwarder still refers to the old `TextHelper`, so it no longer builds. It should compile again and log exactly as it did before.

`logEvent` builds its message with a `StringBuilder`. It passes an opening literal, the builder, the scope, a separator literal and the event name to `appendParts`. It then appends a decoded literal from `ReviewConfig.decodeString`, followed by either the data or, when the event is "payProductList", another decoded literal. Today the import and the call both point at `unnamed.TextHelper`. That helper has been renamed to `TextAppender`, so the reference no longer resolves. I keep the arguments and their order exactly as they are, including the encoded literals, which I leave unread and untouched.

The fix is a plain rename of the import and the call site. I'm not inlining the appends or rewriting the string building, because the helper's contract is unchanged and a bigger edit would risk changing the output. Any other callers of `TextHelper` in the project probably need the same update, so I'll search for it. A test should check that the logged message for a normal event and for "payProductList" is the same as before the rename.